In DWIjkMediaPlayer, the default no-op listeners are set up with parameters named arg0, arg1 and arg2. These names say nothing about what each value means, so anyone reading or later filling in these callbacks has to look up the listener interfaces. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Right now the player installs placeholder listeners for completion, info, error, seek-complete and buffering-update. Their callback parameters are called arg0, arg1 and arg2. The bodies do nothing: the info and error handlers return false, and the others are empty. The opaque names are a readability problem. Anyone who later adds real handling, for example on error, has to work out that the two ints are a what code and an extra code, and that the buffering int is a percentage.

I'll rename them to the conventional names the listener signatures imply: mp for the player, what and extra for the info and error codes, and percent for buffering. This is a purely local rename of parameters in anonymous classes, so nothing outside these methods refers to them and no callers change. The return values and empty bodies stay the same. I'm doing the same kind of cleanup in DWMediaPlayer, where selectDefinition's int i becomes definition. No new test is needed beyond confirming the class still compiles and the listeners still return false.